This listener no longer lines up with the shared response-listener interface. Its error, fatal and response-received callbacks, and the internal routing that feeds them, are still written against the old response data type, while the interface and the other listeners now pass the server request type. As a result the overrides no longer match, and the listener stops building or receiving callbacks. It should accept the same request type as the interface and its sibling listeners. Every callback should still reach the same events with the same arguments, so error and fatal handling keep working.

Right now ResponseErrorListener overrides onError, onFatal and onResponseReceived with a ResponseData6 parameter. Its internal switch casts its arguments to ResponseData6 in every branch, both when it calls those methods back and when it hands the object to logger. In the 15723, 15754 and 16067 branches the argument is first cast to Dispatcher581 and then to ResponseData6. ResponseListener2 is probably moving these overloads to ServerRequest, since the other implementers are making the same change: ResponseErrorHandler3, ResultListFragment and ProgressActivity2. If so, the @Override annotations here will no longer match, and this class breaks.

The fix is to retype the three overrides and every cast in the switch to ServerRequest. The rest stays the same: the event ids passed to dispatchEvent, the ids passed to logger.dispatch, and the logger.onActionResult call. I could instead keep the ResponseData6 overloads and add thin ServerRequest overloads that forward to them. But that leaves two parallel signatures. It can also make calls ambiguous if the types are related, and it doesn't match what the sibling listeners do. A straight retype is cleaner. In ResponseErrorHandler3 and ResultListFragment the LegacyResponseData overloads also become Dispatcher581. This class has no such overloads in the hunks I'm touching, so I still need to look at whether it declares them elsewhere.

Edge case: casting a Dispatcher581 value to ServerRequest only compiles if ServerRequest is a subtype of, or otherwise castable from, Dispatcher581, and I should confirm that. At runtime, a caller that still passes an old ResponseData6 object would now hit a ClassCastException, so I need to check the callers that build these argument arrays. A test should call onError, onFatal and onResponseReceived with a ServerRequest. It should assert that dispatchEvent receives the same ids as today (1763404, 605597, 933600) with the object passed through unchanged.